The combine-audio worker in the frame_video package does not build. Many of its imports point at packages that do not resolve: bare names like collections, runtime, coroutines, components and injection instead of the real Kotlin and Koin packages. Several calls rely on helpers we don't have, and it declares a checked IOException on doWork, which its override cannot declare. I want it to compile against the Kotlin standard library, Koin and our ffmpeg wrapper, with behaviour unchanged. An I/O error should end the work as a failure with an "error" message, not escape the worker.

The worker reads projectId from its input data and gets a ProjectFileStore lazily through Koin. If it finds exactly one audio file, it copies that file to the target path. If it finds several, it builds an ffmpeg command with amix=inputs=N:duration=longest and fails the work when the exit code is nonzero. The logic is fine. What breaks the build is how it refers to things. The imports name packages such as base, collections, jvm, runtime, components and injection. These are probably meant to be kotlin, kotlin.collections, kotlin.jvm.internal, org.koin.core.component and org.koin.core. So I'll point every import at the real package. Lazy, ArraysKt, CollectionsKt, EmptyList, Continuation, Function0/1, Lambda, Reflection, Intrinsics and LazyKt all move to the kotlin packages. KoinComponent, KoinScopeComponent and Koin move to the Koin packages.

Some call sites only worked against those unresolved types and have to change with the imports. LazyKt.lazy gets a bare int 1 as its mode. The real overload takes a LazyThreadSafetyMode, and SYNCHRONIZED is the safe choice for a value read from worker threads. The Koin fallback reads scopeRegistry.rootScope as fields. From Java that has to go through getScopeRegistry().getRootScope().

Two calls pass trailing integers that look like default-argument masks: FileUtils.copyTo(..., 0, 4) and joinToString(..., 30). I could look for the synthetic $default overloads and call those. That ties Java code to a compiler detail, though, so I'd rather pass every argument explicitly. FilesKt.copyTo gets overwrite true and a buffer of 8192. joinToString gets separator " ", empty prefix and postfix, limit -1, "..." as the truncation marker, and InputArgMapper as the transform. With those values the generated command stays the same as today.

CommandRunner.execute becomes FfmpegExecutor.execute. I still need to check that FfmpegExecutor.execute takes the same single command string and returns the exit code as an int. f0_2.b is an unclear appcompat-package helper that apparently joins a string and an int. Plain concatenation gives "FFMPEG returned result: " + exitCode with nothing hidden. StringConcat.concat is already used for the logging line, so it needs a real home in app.common as a plain two-string join.

The checked exception is the last blocker. doWork overrides a Kotlin suspend function, so a Java override cannot add throws IOException. I'll move the current body into a private method that still declares IOException. doWork will call it and turn any IOException into Result.failure, with the exception's string under the "error" key. That matches the key the ffmpeg failure path uses, so whoever observes the work reads one place. This covers the copy in the single-file branch and any other IO in that body. It also changes behaviour slightly: instead of the exception propagating out of the worker, the caller now gets a failure with a message.

Tests should pin down four things. First, with one input file, the target is overwritten and the worker succeeds. Second, with several files, the command string starts with "-y ", lists the inputs separated by single spaces and ends with the amix filter and the output path. Third, a nonzero exit code yields a failure whose "error" value is exactly "FFMPEG returned result: " followed by the code. Fourth, forcing an IOException during the copy, for example with an unwritable target, yields a failure carrying an "error" value rather than an exception.